Searching a book gives the wrong page for most hits. A match that lies past the first page of a chapter still sends the reader to a page near the chapter's start, or to no page at all, so tapping a result does not show the text that was found. The results list and keyboard also refresh after every chapter is scanned rather than once at the end. Each search result should open the page that actually holds the match, and the list should appear once, after the whole book has been searched.

In the search loop, each paragraph that contains the query gets a preview string, `click`, that begins at the match. To find the page, the code compares `click.indexOf(val)` with each page's `getPageStartIndex()`, requiring it to be both greater than or equal to and less than or equal to that index. Because `click` starts with `val`, the index is always 0, so only a page whose start index is 0 can ever be chosen. That is the cause. The real location of the match inside the chapter is never worked out. A second problem is structural. The block that hides the keyboard and builds the `SearchAdapter` sits inside the per-chapter `for` loop, so it runs again after every chapter with partial totals.

I will give each match a position in the chapter. I will keep a running `paragraphStart` that resets for each chapter and grows by `bodyNode.getText().length()` after each body node is checked. The match's position is then `paragraphStart` plus the number of characters the paragraph text loses when it is cut down to `click`, which is `text.length() - click.length()`. Page start indices are probably counted per chapter, so resetting per chapter matches them. That should still be checked against how pages are laid out. I could keep the equality test and hope for an exact hit, but a match almost never falls on the first character of a page. So the right page is the one that starts at or before the position and whose next page starts after it. The last page has no next page, so the condition has to accept `j+1 == size` before it reads `j+1`. The same test applies in both branches, whether the preview is cut to 20 characters or kept whole. `getPage()` supplies the number that is stored, and it is probably book-wide, since pages are numbered on from earlier chapters.

Text inside child elements of a body node is not added to `paragraphStart`. If the layout counts that text, positions could drift. I am leaving that as it is for now, but it needs a look. I will close the chapter loop before the keyboard and adapter code, so that the list is built once with the totals for the whole book.

A test should search for a phrase that lies past the first page of a chapter, such as "paragraph 11 " in the test book, and tap the first result. It should then assert that `ReaderDocument.CURPAGE` is greater than 0 and that the displayed page's text contains the phrase.